Turning a service model back into JSON breaks when the service holds caducated (expired) or unknown-type contents. The content serializer only knows the eight regular content types, so for those two it has nothing to write with and fails. Services coming from the portal can contain such contents, so a service that parses fine cannot be written out and read back. Writing a service to JSON should succeed for every content type the reader accepts, and reading that JSON back should give the same number of contents as the original service.

In AMContentModelFactory.createStringJSONForObject, the code picks a specific factory with a chain of instanceof checks, from AMCalendarContentModel through AMSharingContentModel. It then calls factory.createStringJSONForObject(objeto) with no null check. A comment already admits that unknown and caducated content leave factory null. Such an object therefore dies with a NullPointerException instead of being written, and a whole service fails to serialize over one expired or unrecognised item. AMCaducatedContentModelFactory exists, but it only handles the parsing direction. It has no writer of its own.

I keep the existing dispatch style and add two more instanceof branches, one for AMCaducatedContentModel and one for AMUnknownContentModel, each routed to its own specific factory. I could instead return an empty JSONObject or skip null factories. That would hide the failure, but the content would vanish on the round trip and the read-back count would drop. So each type needs a real writer. For caducated content I add a createStringJSONForObject override that writes the text under textEsKey and sets "_type" to 11. Name, description and rich payoff id are not written. I still need to confirm that the caducated parser accepts exactly that shape and maps 11 back to caducated. The unknown-content factory also needs checking, because it must both write something and read back as a content, probably as unknown again, so the count is kept. I also update the comment in the base factory so it no longer lists unknown and caducated as unserved.

The test should pin the round trip at the service level. Build a service with AMServiceModelFactory from a portal fixture, here portalService("410"), write it with createStringJSONForObject, parse it again, and assert that the content count is 9. This only proves the point if that fixture really includes a caducated and an unknown item, which I should verify.